The `put` method in `MobAbilityManager` handles an already-tracked mob through two separate paths: an early lookup, and a fallback for a concurrent insert. Each path updates `lastTouch` itself. This is hard to read and easy to break. It should be simplified to one atomic register-or-refresh step with the same behaviour.

Right now `put` first reads `MOBS.get(uuid)` and returns early after setting `lastTouch` if it finds an entry. Otherwise it builds a fresh `MobInfo` and calls `putIfAbsent`. If that races with another insert, it refreshes `lastTouch` on the previous entry and returns that one. So there are three places deciding the result, and two of them repeat the same refresh. I want one atomic step: `computeIfAbsent` creates the entry only when the uuid is missing, and then a single `lastTouch = now` runs on whatever comes back. Keeping the `get` fast path would bring the duplication back. On a concurrent map, `computeIfAbsent` already gives the atomicity that `putIfAbsent` gave, but that `MOBS` is a concurrent map still needs a quick check.

The creating lambda must stay cheap and side-effect free, because it may run under the map's lock. A new entry now gets `lastTouch` written twice with the same value, which does no harm. A test should pin down three things. A second `put` for the same uuid with a different tier, pool or passives returns the original instance with its original values. Its `lastTouch` is updated to the new `now`. A first `put` seeds the level from the tier.